Our config helper fills Quarkus config roots and groups by hand, but for some real roots it gets the values wrong. A root whose class is named like JacksonBuildTimeConfig is read under a prefix with "build-time" still in it instead of plain quarkus.jackson. An item that names its own converter, such as the HTTP CORS origins with their trimming converter, is converted with the default one, so "a, b" keeps its spaces. And a property set to an empty string is treated as a value rather than as unset. Values should match what Quarkus itself would see.

Today root() takes the ConfigRoot name and, when it is the hyphenated default, derives it from the class's simple name by stripping a trailing "Config" or "Configuration" and hyphenating the rest. That works for HttpConfiguration and ThreadPoolConfig, but JacksonBuildTimeConfig becomes "jackson-build-time", so every item is looked up under a prefix nobody sets. I'm widening the pattern so an optional BuildTime, RunTime or Runtime in front of the Config/Configuration suffix goes too. The group is optional, so names without it are unaffected: ThreadPoolConfig still gives "thread-pool" and HttpConfiguration still gives "http".

For plain items, fill() picks a converter through the reflective CONVERTER call, based only on the field's generic type, and ignores any @ConvertWith on the field. The javadoc says fill works the way ConfigInstantiator does, and in practice that means the annotation is dropped. When the annotation is present I want to build its converter class through its no-argument constructor and use it. That means the converter class needs a no-arg constructor; I expect the ones we hit to have one, but a class without it will now fail at fill time, not silently.

The catch is that @ConvertWith converts the element, not the whole field type. The CORS origins field is an Optional of a List of String, so the trimming converter has to sit inside a collection converter, and that inside an optional one. I'm adding a small recursive helper that walks the parameterized type: for Optional it wraps in Converters.newOptionalConverter, for List and Set in Converters.newCollectionConverter with the list or set factory from ConfigUtils, and for a non-parameterized type it returns the annotated converter as it is. It recurses on the first type argument only. For any other parameterized raw type it falls back to the bare converter, which may be wrong for exotic shapes, but Optional, List and Set cover what items actually use. I'd rather reuse SmallRye's Converters than write my own splitting, so commas and escapes behave exactly as in the framework.

Third, SmallRye Config treats an empty value as not set, but fill() only falls back to the item's default when getValue() returns null. An empty core-threads string therefore does not get the default of 1 and is passed on to conversion instead. I'm making the default apply when the value is null or empty. This only matters where the item declares a default. When it doesn't, an empty value still reaches the existing branch, which I'm leaving as it is.

Other changes are only the imports (ParameterizedType, Optional, Set, ConvertWith and Converters) and the javadoc, which now counts three things rather than two. I should check that ConfigUtils really has the listFactory and setFactory I'm relying on, with the signature newCollectionConverter expects. Map fields still go through the MAP path, and the parent-named group handling stays as it is.

A test should pin each fix with a real Quarkus root. Setting quarkus.jackson.property-naming-strategy and reading JacksonBuildTimeConfig through root() checks the name. Setting quarkus.http.cors.origins to two URLs separated by a comma and a space, and expecting an Optional of the two trimmed strings from HttpConfiguration, checks the converter and its wrapping. Setting quarkus.thread-pool.core-threads to an empty string and expecting 1 checks the empty-value fallback. The system properties must be cleared in a finally block so other tests aren't affected.